In clTag, populateFromSearch reads the parent id and the description into local variables named p and d. These single-letter names make the null-handling and the constructor call hard to follow. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Right now populateFromSearch reads column 3 into p. It turns p into null when wasNull reports a SQL null or when the value is 0. It reads column 7 into d and turns d into null when it was SQL null or blank after trimming. Both then go into the clTag constructor alongside the other columns. The logic is fine. The only problem is that p and d force a reader to go back to the column reads, or to the constructor's parameter order, to see what they mean. I will rename them to parentid and description and leave every condition and the argument order alone.

I will not restructure this into helper methods or reorder the reads. Doing that could shift when wasNull is checked relative to each get call, and wasNull only reflects the most recent read. Both variables are local, so nothing outside the method changes. Existing tests should already cover the edge cases: a null parent id, a zero parent id, a null description and a whitespace-only description. I only need to confirm that they still pass.